Tap analytics from LarkTextView go through an unclearly named helper, Preconditions.D, and are tagged with only a screen name. Tap, view-appeared and slow-load events should be logged the same readable way across the app's custom widgets and activities, and should carry the current activity as context.

Right now LarkTextView.performClick builds an AppAnalyticsEvent from the content description, the text, LarkApplication.getCurrentScreenName() and the analytics_textview_tapped string. It then hands that event to Preconditions.D before calling super.performClick(). The name Preconditions.D says nothing about analytics, which makes the path hard to follow. LarkButton, MeadowlarkActivity.onStart and SlowLoadRunnable use the same call. So I'm moving all of them to a clearly named logging entry point in the utility ActivityUtils class, logEvent, which takes the same event-name string and event. In the same step the context argument becomes LarkApplication.getCurrentActivity(), so every event is tagged the same way.

Only performClick changes here. The comment about ordering stays, and super.performClick() still runs after logging, so the click behaves as before. One edge case is getCurrentActivity() returning null, for example during a transition; AppAnalyticsEvent probably needs to handle that. A test should click the view and check that logEvent gets analytics_textview_tapped along with the text and content description, and that normal click handling still runs.